The coupon model's usability flag is being renamed from `usable` to `isUsable` to follow Boolean naming conventions. The payment screens that mark and sort coupons still use the old name, so they no longer compile. They need to build again, with usable coupons still listed first.

In the Seoul contract payment screen, I take `viewModel.couponList`, set each coupon's `usable` flag from `isSatisfiedConditions(totalCost, time, contractType, productType)`, and then sort with `sortedByDescending { it.usable }`. This puts usable coupons (true) ahead of unusable ones. The property on the coupon type is becoming `isUsable`, so both the assignment inside `apply` and the sort key have to use the new name. The behaviour stays exactly the same: same condition check, same descending Boolean sort, same empty-list handling afterwards.

The same pattern exists in another `onClick` handler that maps `couponList`, assigns the flag, and sorts by it before showing the "no coupons" toast. That one needs the identical rename. I'd rather rename everything than keep a deprecated `usable` alias on the model, since an alias would leave two names for one field. Other readers of the flag, such as coupon list adapters or layouts, probably need a look too. A test should check that usable coupons come first and that the original order is kept within each group.